The dependency-injection binding objects refer to the container's binding-context type by an opaque name, `i_2`, from an unclear package. That makes them hard to read and maintain. The bindings should use the real Kodein types under their proper names, so the DI code is understandable and stays consistent across the module.

Today EmptyFactory is a function object from `i_2<out Any>` to ReviewLayoutFactoryImpl. It ignores its argument and returns a new ReviewLayoutFactoryImpl on every call. `i_2` is the provider's binding context, and its name says nothing. The other bindings in app.di and app.di.bindings, except ContentFilterFactory, use the same type. Some of them resolve dependencies through calls like `c().a(f_2(...), null)`, which correspond to Kodein's `dkodein.Instance(TT(...), null)`. So the clear fix is to switch every `i_2` binding to `org.kodein.di.bindings.NoArgBindingKodein` at once. A local typealias would only hide the unclear name. Doing all files together keeps the function types matching what the container expects.

For this file only the import, the supertype and the parameter type change. The `out Any` variance stays, and so does the behaviour of ignoring `providers`. ContentFilterFactory probably takes the simple-binding variant, so I check it separately. A useful test checks that invoking EmptyFactory twice returns two distinct ReviewLayoutFactoryImpl instances, and that the module still resolves the binding.